In the task edit screen, the handler that opens the time-setting dialog calls its dialog `datePopup`, even though it only picks a time. A separate date handler follows right after, so the name is easy to confuse. The time dialog's name should match its purpose, with no change in behaviour.

Inside the time handler's onClick, the code builds a Dialog, stores it in a final local called datePopup, and loads R.layout.timepopup into it. It then sets the title "Set time to accomplish task", shows it, and looks up the submittime button and the timePicker through it. The done listener formats hour and minute into the time field and dismisses the dialog through the same name. Nothing here deals with dates, and the date-click handler comes right after. Someone reading or changing either handler could easily think they share a dialog or mix up which one they are editing.

I am renaming the local to timePopup everywhere it is used. That covers setContentView, setTitle, show, both findViewById lookups and the dismiss call inside the inner anonymous listener. The variable has to stay final because that listener captures it. It is a method-local, so the date handler is not affected. I should still check that no field called timePopup is shadowed. A test should confirm that tapping the time opens the dialog, and that pressing done writes the HH:MM text and closes it, just as before.